Two constructor comments name the wrong types, which misleads anyone reading them. In the result view holder, the note on argument evaluation order names the wrong argument type. In the action panel binding, the note names the wrong superclass. Both comments should match the code they describe.

The `ResultViewHolder` constructor passes a long argument list to `super`. One argument is `selectBindings(unbound)[1]`, cast to `TextButtonView`. The comment above it relies on left-to-right evaluation. It says that because of this order, an even step changes only one argument and not the `setImageIcon`. It calls that argument `ResultModel`. The argument read from `unbound[9]` sits later in the list and is probably the `StripView` one, so `ResultModel` is simply a wrong name and I replace it with `StripView`.

The same kind of slip appears in `ActionPanelBinding`. Its comment says the 0 is passed to `DataBindingBase`, but the class extends `BaseBinding`, and `super(binding, root, 0)` goes there. I correct that name too.

Nothing at runtime changes, so there is nothing new for a test to pin down. The comment's claim that `selectBindings` runs after `unbound[2]` is read still deserves a look against the argument order, because `unbound[2]` appears after the `selectBindings` call in the list.